When a diagnostics session starts, the global total and repair result counters are not set up fresh. Consumers such as the TSP calibration unit and the repair checks can find them missing or holding a previous session's results. Every session should begin with clean counters.

Right now startSession in DiagnosticsService clears mIsOtpLoggedIn, parses the XML if that is still needed, and creates a new SocketManager. It never touches GdGlobal.mTotalResultCounter or GdGlobal.mRepairResultCounter. The readers of those fields, the TSP calibration unit and the repair checks, expect both to exist before any result arrives. Without an assignment at session start, they probably get a null or results left over from an earlier session. The simplest fix is to create a new ResultCounter for each field, named "TotalResultCounter" and "RepairResultCounter", right after clearing mIsOtpLoggedIn in startSession, before the parsing and the socket setup. That way nothing that runs afterwards in the session can see them unset. Making them lazily on first read would spread null checks across every reader and would still not reset them between sessions.

Nothing else in this file needs to change apart from the ResultCounter import. I still need to check whether any other code assigns these fields or holds on to old instances across sessions, because replacing the objects would leave those references stale. A test should start two sessions in a row and confirm that after each start both counters are non-null, are new instances, and hold no earlier results.